In ConfigManager2, the string parameter of deserializeField is named keyValue, which is misleading. It holds the raw text read from the config for the field, not a key or a key/value pair. Anyone reading or extending the deserializer has to work that out by reading every branch. I want the parameter to have a name that says what it is: the textual form of the value being parsed. The behaviour must stay exactly the same. Every type branch, error message and return value should be unaffected. Only the readability of this method should improve.

deserializeField takes a Field, a target Type, a String currently called keyValue, the raw Object value and the ConfigDoc annotation. For parameterized types it inspects the raw type and generics. For a Pair of EntityKind and SkinProperties it passes the string to parseEntityType. For simple types it dispatches on the type. Numbers go through NumberUtil. Strings are optionally lowercased and color-translated according to anno. ItemStack, Material, DyeColor, PotionEffect, PlayerStatSet, PersistentBlockData, SpeedOption, DateFormat and PerformanceLevel each go through their own parser. Enums are matched by a name with spaces, hyphens and underscores stripped. In all of these the string argument is the thing being parsed, and in many branches it is also what gets quoted in the error.

The name keyValue suggests something like "key=value" or a lookup key. Nothing in the method treats it that way. The string is always the literal text of the setting, and it sits alongside value, which is the untyped object form (used directly for Boolean). Renaming the string to text makes the split clear: value is the raw object and text is its string form.

I am only renaming the parameter. I am not changing the signature order or adding overloads. Java parameter names are not part of the call contract, so callers are unaffected. That includes any that probably exist elsewhere in this class or in other classes, and nothing outside the method needs to change. I considered merging text and value into a single parameter, which the Boolean branch hints at. That would change semantics and every caller, and it goes beyond the goal.

The String branch reassigns the parameter, lowercasing and translating it before returning it. Since the parameter is not final, the rename must carry through those assignments so the returned string is still the transformed one. Every occurrence has to be renamed consistently. That means the split(":") calls in the PotionEffect and SpeedOption branches, the replaceAll in the enum branch, and all the Logger.error messages. Otherwise the code will not compile, or a stale reference will be left behind. There is no other local or field named text in this method to collide with. The PotionEffect error message keeps its existing text, including its odd unmatched quote after the value. I am not touching message content here.

Edge cases are unchanged because the logic is identical. A null string still reaches the same calls as before. Boolean still ignores the string and reads value.

No new test is strictly required for a rename. Existing deserialization tests, if any, should still pass. A sensible regression check pins behaviour for a few types. A String field with lowercase and formatted set should come back transformed. "SPEED:200:2" should give a PotionEffect with amplifier 1. "&aFast:1.5" should give a SpeedOption with speed 1.5. An enum name like "armor-stand" should match ARMOR_STAND. That confirms no branch lost its input during the rename.